The corner-shape renderers stopped choosing their corners correctly. The element model now keeps the corner selector (values 1 to 4) in its `zoom` field, but the beveled, single-corner, rounded-corner and corner-border renderers still read `cornerStyle`. So they are out of step with the model: the build probably breaks, or the shapes get the wrong corners. Every renderer should read the selector from `zoom` and give exactly the same corner layout for each value as before. Their doc comments should name the field that actually drives the layout, so nobody goes looking for a setting that no longer exists.

BeveledShape takes two cut sizes from items 0 and 1 of `element.segments`. It then switches on `this.element.cornerStyle` to decide which corners get which cut. There are three such switches, one each for the angle-only, radius-only and both-sizes branches. A fourth covers the default path, which uses 16% of the shorter side. CornerShape, RoundedCornerShape and CornerBorder follow the same pattern. Each switches, or in CornerBorder's case branches, on `element.cornerStyle` with cases 1 to 4. The selector now lives in `element.zoom`, so every one of these reads points at the wrong field. The name `zoom` is unclear for a corner selector, but it is what the model uses, and the renderers have to follow it.

I want to read `zoom` directly at every switch and condition. The other option would be to keep a `cornerStyle` on the element that mirrors `zoom`. That gives two fields that can drift apart, and it hides which one is the source of truth. The case bodies stay exactly as they are, so the mapping from value to corners does not move. One example is BeveledShape's angle-only case 1, where `points[5]` and `points[0]` both lie on the left edge, so only the bottom-right corner is cut. Another is CornerShape's 1 for top right through 4 for top left. A third is CornerBorder's rule that styles 1 and 4 take half of `wh` off the top.

The comments and javadocs that name `cornerStyle` need the same update. Otherwise they describe a field the code no longer reads. The out-of-range behaviour stays as documented, and a value outside 1 to 4 is the edge case worth keeping in mind. In BeveledShape only values 1 to 4 fill the point arrays. CornerShape leaves the path with no segments before close. RoundedCornerShape leaves every inset at zero. I also still need to search the rest of the project for other readers or writers of `cornerStyle`, such as parsers, serializers or other renderers, so that nothing is left half-renamed.

For tests, I would set `zoom` to each of the values 1 to 4 and check the resulting outline points for every branch. That means angle only, radius only, both sizes, and the default cut. For the default cut, a 200x100 bounds should give a cut of 16. I would also pin one out-of-range value so that its current behaviour stays fixed.